On the birthday screen, the advance-gift switch turns on whenever the saved data contains an "advanceGiftDay" entry, even when that entry is null or an empty string. The switch and its reminder text should only appear when a real value is present, and the birthday popup should follow the same rule.

Right now, in BirthFragment, the check calls toString() on the Gson JsonElement. That returns the element's JSON form, not its text. An empty string comes back as two quote characters and a JSON null comes back as the word null. Both are non-empty, so once the key exists, prepGiftSwitch is selected and prepGiftRemindTv and prepTextIv are shown. I'll first rule out JsonNull with isJsonNull, then test emptiness on jsonElementToString(). The later code already uses that helper, and it probably returns the primitive's string content. BirthPopupView has the same toString() check, so I'll switch it to the helper too. I'm not adding the null guard there, because I still need to look at how jsonElementToString treats JsonNull.

The display rules stay as they are: "0" shows as 5天, text already containing 天 is shown unchanged, and otherwise 天 is appended, so "3" becomes "3天". Tests should check that a null value and an empty-string value both leave the switch off and the reminder views hidden. They should also check that "0", "3" and "3天" still turn the switch on with the expected text.